The icon-and-label view used across the launcher cannot yet serve the drawer, mask folders or notification dots. Drawer apps cannot be bound to it as apps, a folder drawn as an app's cover cannot show that app's label, and a folder's name view has no way to hide or show its icon. There is also no way to draw the icon smaller or larger than the standard icon size, and nowhere to keep a dot's info, colour, scale or hidden state. The view should support all of these. Icons at the default scale must look exactly as they do today.

Today `BubbleTextView` binds an item through `applyFromItemInfo`. `setIcon` stores the drawable and always gives it bounds of `iconSize` by `iconSize`. `setIconVisible(visible, animate)` flips `iconVisible` and reapplies the compound drawables. The callers being built need more from this view. `FolderIcon` needs to hide its preview for mask folders and to show or hide its label. The drawer binds apps. Badge code needs per-view dot state. None of this has a home yet.

I keep the new entry points thin and reuse what exists. `applyFromApplicationInfo` passes the `AppInfo` straight to `applyFromItemInfo`, which probably relies on `AppInfo` being an `ItemInfo`; the compiler will confirm. `applyMaskInfo` only sets the label and ignores `animate` for now. The oddly named visibility method forwards to `setIconVisible`, so it adds no new code path that touches the compound drawables. For scaling I add a small nested `IconParams` whose `scale` defaults to 1.0, and `setIcon` multiplies `iconSize` by it. With the default, today's bounds stay unchanged. I prefer this to changing `iconSize` itself, because `FolderIcon` uses `iconSize` to size its preview bitmaps and to place the icon when capturing. The badge fields (`badgeInfo`, `badgeColor`, `badgeScale`, `forceHideBadge`) are plain state, and nothing in this view draws a dot yet. Where they get read still needs a look.

Some edge cases. The scale is read only inside `setIcon`, so changing it later has no effect until the icon is set again. The int cast truncates. `FolderIcon`'s capture path still translates by the unscaled `iconSize`, which I should check for non-default scales. Tests should pin down four things: bounds of `iconSize` at scale 1 and the truncated product at other scales; `applyMaskInfo` setting the text; the forwarding method toggling the icon exactly like `setIconVisible`; and `applyFromApplicationInfo` producing the same tag, text and icon as `applyFromItemInfo`.